In the full-screen view, a movie can't be chosen for import. The check mark in its top-right corner appears but doesn't respond, because the movie's player seems to swallow the touch. Photos in the same view can be chosen and unchosen. Movies should behave the same way: one tap on the check mark chooses the movie, and a second tap unchooses it.

In ZoomImagePage, the page for a movie (objectInfo format 8) calls ZoomImageMoviePlayer last. That call comes after the block holding the zoomable image and the check mark has closed. Compose stacks later children over earlier ones, so the player most likely sits over the whole page and takes the check mark's taps. I could give the check mark a higher zIndex. It is plainer to move the player call inside that block, after the image and before the check-mark branch. The player then stays above the picture and the check mark lands on top of it. The check-mark branch only applies to pages whose viewType isn't CameraRoll, so camera-roll movies keep just the player, as they do now.

In the movie test, the nodes with an OnClick action are the check mark, back and the information icon, in that order; the test currently taps the third by index. I'll destructure them instead. I'll tap the check mark twice and wait each time until imageItems at currentDisplayIndex shows selected true, then false. That pins both choosing and unchoosing. Then I tap the information icon and keep the existing check of the recording-time text.